The members injector for CommonCartActivity is typed against unclearly named types, te.c_2 for its providers and uc.g_2 for the injector interface, and it imports AppPreference2 from a package called preference. As a result it does not line up with the standard Dagger MembersInjector and javax.inject Provider contracts, or with where AppPreference2 lives now, app.preferences. It should use those standard types and that import so the class compiles against the rest of the app. The neighbouring fragment injectors should follow the same pattern.

Right now CommonCartActivityMembersInjector holds three providers: LoginStateManager2, StringResources and AppPreference2. Each is declared as c_2, and the class implements g_2<CommonCartActivity>. The constructor and the static create() take and return those same types. The names are unclear, and nothing about them says they are Dagger's Provider and MembersInjector. AppPreference2 is imported from preference, but the class now resolves from app.preferences. The other injectors I'm touching have the same problem. One of them imports it from preferences, plural, so the old paths were not even consistent with each other.

The fix is a type substitution and nothing more. The class implements MembersInjector<CommonCartActivity>. Every provider field and every parameter of the constructor and create() becomes Provider<…>. The import points to app.preferences.AppPreference2. I'm keeping the field names, the parameter order and the constructor assignments exactly as they are. Other code calls create() by position, so reordering would be risky. Here the three providers have distinct types, so a swap would at least fail to compile. That is not true in GuestProfileFragment_MembersInjector and MyTicketsFragmentMembersInjector, where two pairs share a type.

I still need to check the rest of this file. Whatever method currently implements g_2 must match MembersInjector.injectMembers by name and signature. Any static inject helpers should call get() on the providers. I also need to check the @InjectedFieldSignature strings. The same conversion applies to the fragment injectors and to any component code that passes c_2 instances into create().

A test should build the injector through create() with three stub providers. It should call injectMembers on a CommonCartActivity and assert that each of the three fields receives the value from its own provider.